Background tasks signal their results to handlers with hard-coded numeric message codes such as 32124. A comment even warns that receivers must match that exact number. The codes should live in one shared place, so senders and receivers cannot drift apart and a code cannot be mistyped or reused by accident.

Right now MonthlyPayTask's completion callback `a(Result)` posts its result to the handler with the literal `what` value 32124. A comment next to it says receivers must match that exact number. The same pattern shows up in sibling tasks: BookReadPercentTask uses 32135, BookQuickListTask uses 32138, and WeixinRequestTask uses 32143 and 32144. Any receiver's switch has to repeat these magic numbers, and nothing ties the sender to the receiver. That fragility is the problem.

I'll point each sender at a named constant in the shared `C` class in the been package. For this task that is `C.WHAT_MONTHLY_CONFIRM`, and I'll drop the warning comment because the name now carries the link. The constant has to keep the value 32124, because handlers that still match the raw number would otherwise silently stop receiving the message. Those handlers probably need switching to `C` too, and I still need to check them. A test should assert that the message the handler gets has `what` equal to the constant and carries the same Result object.